The order-table PrintParamServlet fails when a request is missing the expected parameters. If the page is opened directly with no form data, or a post omits some columns or sends fewer values for them than for "name", it throws instead of printing. The page should print nothing when there are no names, and it should show a missing value as "null" rather than fail.

Right now the loop runs while i < name.length, so a request without any "name" values throws NullPointerException right away. Inside the loop, num, price, total, orderday, arriveday and person are indexed directly by i. If one of them is absent, that throws NullPointerException. If one is shorter than name, it throws ArrayIndexOutOfBoundsException. escape already passes null through unchanged, so I can lean on that. I'll guard the loop with name != null. I'll add a small static helper, value(values, i), that returns null when the array is null or i is past its end, and route every non-name column through it. That is simpler than wrapping each column in its own null check. It also matches the sibling PrintParamServlet, which gets the same helper.

A missing field then prints as "null", the way escape presumably renders a null value. Extra values beyond name's length are ignored, as they are today. The test should pin down that a direct request with no parameters returns zero "品名：" entries. A normal form post should still print all its records unchanged.